ImageTextView crashes or misbehaves when an image tag in its text is malformed. If the named drawable does not exist, if the size or colour attribute holds an invalid value, or if an attribute is written with an empty value such as "size=", the view can throw instead of rendering. Invalid tags should be handled gracefully. A missing drawable should leave the tag without an image, and a bad size or colour should fall back to the defaults.

Today the matching loop marks a match and sets the span returned by createImageSpan as soon as a tag is replaceable. createImageSpan looks the drawable up with getIdentifier and uses the result even when it is 0, which happens when no resource has that name. It also parses the size and colour attributes straight into Integer.parseInt and Color.parseColor whenever they are present. Those attributes were already checked by ATTRIBUTE_VALIDATORS during parsing, but it seems that only logs a warning and still keeps the value, so a bad value reaches the parsers and throws. In the attribute parser, splitting "key=" on "=" with the default limit drops the trailing empty string, so pair[1] goes out of bounds. Passing -1 keeps the empty value, and the validator can then reject it.

I plan to make createImageSpan return null when drawableId is 0. The caller will then set the span and set foundAnyMatches only for a non-null result, so a tag with an unknown name stays as plain text. For size and colour I will run the same validators again before parsing, so an invalid value falls back to the line height and the current text color. Dropping the bad attributes during parsing is the other option, but that would change what the map holds for other users, and the comment says warnings are meant to be logged regardless. Tests should cover an unknown drawable name, a non-numeric size, a malformed colour, and an empty "size=" value, and each should render without crashing.